The custom widgets in the UI library look up their layouts, styleable attributes, view ids, colors and drawables through several separate hand-kept resource holder classes. These holders sit in different packages: funsdk.ui.widget.res, com.xm.ui.res and sdk.resources.generated.values. XTabBar, XMSeekBar, XMPwdEditText, SpinnerSelectItem and other widgets each depend on one of them. Those constants can drift from the real resources and tie the widgets to outside packages. The widgets should resolve every resource through the library's own generated R class, with behaviour unchanged, so they build and stay correct in the library alone.

Today XTabBar inflates its layout with LayoutRes.funsdk_xtabbar. It reads Text1 through Text6, android_textColor and tb_backgroud through StyleableRes.XTabBar indices, and finds ll, viewCircle and titleLayout through IdRes. All three come from funsdk.ui.widget.res. Sibling widgets do the same thing through com.xm.ui.res and sdk.resources.generated.values. These holders sit beside the resources, not in them. If the holders are kept by hand or belong to another module, their values can fall out of step with the library's actual XML, or the widgets may fail to build where that package is missing.

The Android build already produces com.xm.uilibrary.R for this library. That class carries the same names: R.layout, R.styleable (with generated index fields such as XTabBar_Text1 and XTabBar_android_textColor), R.id, R.color and R.drawable. So the fix is to import that R and swap each holder reference for its direct counterpart. I could instead repoint the holder classes at R, but that keeps a needless layer in place. I could also look ids up by name at runtime with getIdentifier, but that is slower and drops compile-time checking. A plain import of R is the smallest change. It also lets the build catch any resource that is missing.

Edge cases are about keeping behaviour identical, not about new logic. The defaults stay exactly as they are. The text colour falls back to 0xffffffff. The background falls back to 0xfff, which has a zero alpha byte and so is transparent. The mBkColor != 0 check and the SetTitles handling of null or empty titles are not touched. The styleable index names must match exactly, including the misspelled tb_backgroud attribute. Renaming that attribute would break existing XML that uses it, so I keep the name as it is. In library R classes the ids are not final constants. That matters for switch statements, so I should check that no switch in these widgets uses the resource ids.

The same swap has to happen in XMSeekBar, XMPwdEditText and SpinnerSelectItem, and in every other widget that imports one of the holder packages. XMPwdEditText also uses ColorRes and DrawableRes, which become R.color and R.drawable. Afterwards I should search the project for any remaining users of the holder packages before deciding whether to delete them.

A test should inflate each widget from XML with its custom attributes set. It should confirm that XTabBar shows the given titles and colours, and that it is transparent when no background is set. It should confirm that circleView and the title layout are found. A build of the library on its own, without the old holder packages, would show that nothing still depends on them.